In TabQuizFragment, the code that builds the answer checkboxes and radio buttons casts each element of item.getAnswers() to QuizAnswer before reading its text or id. The casts are noise. They keep an import alive that is used only for them, and they suggest the answer list is untyped when it probably is not. I want the view-building code to read answers straight from the list, with the same text, ids and listener wiring as today and no change in behaviour.

Today, for each index i, the multi-answer branch builds a CheckBox. It sets the text from ((QuizAnswer) item.getAnswers().get(i)).getAnswer() and reads the answer id the same cast way to pass into MultiAnswerCheckListener. The single-answer branch does the same cast to get each RadioButton's text. The QuizAnswer import is there only for these casts. The casts make sense only if getAnswers() returns a raw List or a List of some wider type. I expect QuizQuestion.getAnswers() already returns List<QuizAnswer>, which would make the casts redundant. That still needs a check in QuizQuestion before I drop them, because if the element type is anything other than QuizAnswer, calls to getAnswer() and getAnswerId() will not compile.

The fix is to call getAnswer() and getAnswerId() directly on the list element at all three sites and remove the now-unused QuizAnswer import. I would rather rely on the typed list than cache a local variable per iteration or add a helper. The loops are short, and this keeps the code in the same shape with the fewest edits. Nothing else in this file seems to need the import, but I will confirm that after editing so the build stays clean.

Behaviour should be the same: the same strings go to setText, and each checkbox listener still gets its own answer id. It is worth a quick check that the ids set with setId(i) still line up with answer positions. A test could render a multi-answer question and a single-answer question and assert each button's text and the answer id the listener receives. The compiler already guards the typing itself.